MainActivity's logging and analytics calls are hard to read and maintain. Errors and info messages go through calls with unclear one-letter names, such as `j.a.a.f(e)`, `j.a.a.h(...)` and `j.a.a.e(...)`. The Amplitude flush after initialisation is `j0()`. A reader cannot tell what each call does or what log level it uses.

Each of these should become a clearly named call. Every message must keep its current text and severity. The analytics upload must still run at the same point in startup. The same cleanup is happening across the other analytics and UI classes, so this screen should match them.

MainActivity logs in several places. These include the catch blocks around the error dialog and the teardown in onDestroy, the early return when the bottom navigation cannot animate, the null checks for the nav controller and current destination in onBackPressed, the sdkManager timestamp callback, and the bottom navigation order loop. All of them go through `j.a.a` with methods `f`, `h` and `e`, and those names say nothing about their purpose. Startup also calls `Amplitude.getInstance().j0()` right after `initialize` and `enableForegroundTracking`, which is just as unclear.

From how each call is used, I read them this way. `f` takes the caught exception and reports it at error level. `e` takes a message and reports an error. `h` carries softer notices such as "Order item was ignored, because id is missing", which fits info level. So I map them to `Timber.e(e)`, `Timber.e(message)` and `Timber.i(message)`. The Amplitude call after setup is the flush, `uploadEvents()`. Those are the names already used for the other Amplitude calls in related classes, such as `getDeviceId()`, `setUserProperties` and `logEvent`. I keep every message string exactly as it is so that filtering on the existing text keeps working.

I write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps this file's edits local, and it matches how AnalyticsTracker, TaboolaManager and CategoryFragment are being changed. DevelopersOptionsFragment imports it instead, and that is fine too. I need to watch the overloads. `Timber.e(Throwable)` and `Timber.e(String)` both exist, and the catch blocks must pass the exception itself, not its message, so the stack trace is kept. `sdkManager.a()` also has an unclear name, but it is not a logging call, so I leave it alone. The same renaming is already reaching the other analytics and UI classes, including the Mixpanel People and identity calls and the shimmer calls.

A test should use a recording Timber tree. It should check that onBackPressed with a null nav controller logs "Navigation controller is null" at error level and then calls finishAffinity. It should also check that a bottom navigation item without an id is skipped with an info-level message. The startup path should show that Amplitude is initialised before uploadEvents runs. Beyond that, a clean compile is the main check.